Request types and tab identifiers are passed around as bare numbers: 1019 and 1020 for payment report queries, and 1107, 1102 and 1103 for tabs. Callers and the request class can drift apart silently, and readers cannot tell what a number means. These codes should have shared, named definitions that every caller uses.

GetPaymentsReportRequest switches on requestType with the literals 1019 and 1020. 1019 builds the unfiltered payments query. 1020 builds the filtered one from the date range, source type and amount bounds. Any other value falls to the default branch. PaymentsReportFragment constructs the request with the same literals, and a comment there explains what they mean. Nothing ties the two sides together, so a typo on either side would quietly route to the default query. I'll add named constants for both request types in a shared AppConstants class and use them in the switch and in the fragment's two call sites. Java case labels need compile-time constants, so these must be static final ints. A lookup at runtime won't work.

The same pattern shows up in the updateTab overrides. Many fragments call setTabView(1107), NotificationFragment uses 1102, and FilterCardsFragment uses 1103. I'll give these tab constants too and update every caller, including the Kotlin fragments. HomeActivity's handling of those values still needs a check. The numeric values must stay exactly as they are, so behaviour doesn't change. A test should confirm that each request type still selects the same query builder.